The session keeps a record of how each account bind ended and whether the session is bound, but nothing in the app reads either. This dead state makes the bind flow look more involved than it is. Only the bind ticket matters, and it should not leak into an ordinary login after a bind is left unfinished.

Today `BindState` holds four int constants (`PENDING`, `COMPLETE`, `FAILED`, `CANCELLED`) and a `state` field. `setTicket` resets it to pending. `complete`, `fail` and `cancel` all go through `end`, which records the outcome and nulls the ticket. `SessionManager` also stores a `bound` flag behind `setBound` and `isBound`. As far as I can tell, only tests read `getState` or `isBound`. So I am dropping the constants, the field, `getState`, `end`, the `bound` field and `isBound`. Each of `complete`, `fail` and `cancel` will simply clear the ticket. I keep `setBound` as an empty, documented method instead of deleting it, so its callers need no edits. The same goes for `LoginCallback.setBinding`, which becomes a no-op.

The real risk is a ticket that stays set because a bind is abandoned without ending. Clearing it here does not cover that case. The login request builder should send `bind_ticket` only when `LoginType.isBind` holds for the request.

The tests should stop checking `getState` and `isBound`. Instead they should assert that the ticket is null after a bind finishes. They should also start a bind, abandon it, do a plain Google login, and check that the last login request carries no `bind_ticket`.